In ViewRecordActivity, the third argument of sendPostRequest is called username, and inside the async task it becomes paramusername. That value is sent as the "name" form field, though. It sits right beside paramUsername, which actually holds the barcode, so the two names differ only by case. That makes the request code easy to misread. I want the names to say what each value is, with no change to what gets sent. The list-view fields in the events screens need the same kind of tidy-up.

At present sendPostRequest(barcode, pin, username) passes its three arguments to SendPostReqAsyncTask.execute. In doInBackground, params[0] goes into paramUsername and is posted as "barcode". params[1] goes into paramPassword and is posted as "pin". params[2] goes into paramusername, is wrapped in usernameValuePair, and is posted as "name". The comment already says the third value is the "name" field. So the only problem is naming: paramusername and paramUsername differ by one capital letter and mean different things.

I am renaming the third value to name, paramName and nameValuePair, including the execute call and the nameValuePairList.add call. A broader option is to also rename paramUsername and paramPassword to paramBarcode and paramPin, but I am holding that back to keep this step small. The clash that causes the confusion is the lowercase one. The method is private and takes positional arguments, so callers that pass a third string do not change. Inside the nested class the new local names must not shadow anything in scope. nameValuePair is a new local and nameValuePairList is a different identifier, so that is fine.

The same tidy-up applies to the lstTest field in EventsActivity and KidsEventsActivity, which becomes lstEvents. The layout id R.id.lstText stays as it is. No behaviour should change. A test should confirm that the POST body still carries barcode, pin and name, in that order, with the values the caller passed, and that the events lists still bind their adapter and respond to clicks.